When a node's link drops on its own, not through a clean disconnect, the service removes the node from its connection map but never closes that node's GATT connection. The handle is left open. Every disconnect, clean or not, should close the node's connection, and a test should guard this.

In the STATE_DISCONNECTED case of the GATT callback in BluetoothLeService, close() runs only when status is GATT_SUCCESS. Both branches take the address out of connectedNodesMap. So after an unexpected drop the service forgets the node but still holds an open client handle. That probably uses up client resources and can get in the way of reconnecting. The fix belongs in the service: close the gatt in the failure branch as well. Its comment then needs rewording, since it currently says close() happens only on a clean disconnect.

In SelectNodeTest I extend disconnectOneKeepsTheOthers rather than writing a new test. That test already has A disconnected through the service while B stays up and answers a ping. After that, I take B's first shadow BluetoothGatt and call its callback's onConnectionStateChange with a non-success status, 8, and STATE_DISCONNECTED. Then I idle and assert closed(B). This checks the dropped-link path next to the clean one, using the same helper. The test needs the BluetoothProfile import.